In the exhibitor detail screen's section-building code, the loop over an exhibitor's meetings stores each single `MeetingEventGraphQL` in a local variable called `eventList`. The name suggests a collection, which misleads anyone reading or changing the branching that picks between the booked, available and request-received meeting sections. The local should get a name that says it holds one meeting event. Behaviour must stay exactly the same: the same sections are added for the same statuses and in the same order.

When meeting features are on and the exhibitor has meetings, the loop takes each element of `exhibitor.meetings` into a local named `eventList` and branches on it. A booked meeting gets a `RequestMeetingGenericSubGenericSection`. Otherwise, if the status is not empty and is not "REQUEST_RECEIVED", an `AvailableMeetingGenericSubGenericSection` is added, but only when `meetingsByDay` is non-null, non-empty and the status equals "AVAILABLE". A "REQUEST_RECEIVED" status gets an `AcceptDeclineMeetingGenericSubGenericSection`. The variable holds exactly one `MeetingEventGraphQL`, yet it is named like a list. Right next to it sits a real collection, `realmGet$meetingsByDay()`, so the name invites confusion.

I'm renaming the local to `meetingEvent` and updating every use inside the loop body. That is the whole change. The inner `else if` re-checks "REQUEST_RECEIVED" after the outer check has already ruled out every other status, so it is redundant. Tidying that would change the structure, though, and I want this to be a pure rename that is easy to review. The variable is declared inside the loop, so nothing outside the method refers to it and no other file needs to change.

There is no new behaviour to pin down. Still, a check that builds sections for a booked meeting, an "AVAILABLE" meeting with and without days, and a "REQUEST_RECEIVED" meeting would confirm the same section types still come out. Compiling is the main check, since a missed occurrence of the old name would simply fail to compile.